CourseCalendarDialogBinding types its calendarItems field, getter and setter with an unclear short type name, androidx.databinding.m, that does not match the data binding library's public list type. Its static inflate and bind overloads also get their default component from BindingComponents, when the library exposes the default through DataBindingUtil. Callers and the generated subclass need this binding to compile against the real androidx data binding API, so that calendar items can be passed as an ObservableList of CalendarDayViewModel and the default-component overloads work. The sibling calendar dialog bindings need the same fix.

Right now the binding declares calendarItems as androidx.databinding.m<CalendarDayViewModel>. The same type appears on getCalendarItems and the abstract setCalendarItems. It is unclear what m is meant to be. It is not a name the public data binding API offers, and code that passes an ObservableList here would not line up with it. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each delegate to a fuller overload with BindingComponents.getDefaultComponent(). The library's accessor for the default component is DataBindingUtil.getDefaultComponent().

My fix is to name the real types. calendarItems, its getter and the abstract setter all become androidx.databinding.ObservableList<CalendarDayViewModel>. That is the observable list the layout's collection adapter expects, and it pairs with the ItemBinding<CalendarDayViewModel> the class already declares. I keep the fully qualified form the file uses, so the types stay easy to read side by side. The three default-component calls switch to DataBindingUtil, which needs one new import. I could instead add or keep some BindingComponents helper, but that only adds a layer over the library. Going straight to DataBindingUtil matches what the other bindings will do. The @Bindable annotations, the @MaybeNull/@NeverNull markers and the deprecated overloads stay as they are.

The generated subclass that implements setCalendarItems has to take the new parameter type, so it probably needs to change as well. Any view model or dialog code that calls setCalendarItems or reads getCalendarItems should already hold an ObservableList, but that still needs a look. The related bindings change the same way: DialogPlanCalendarBinding, DialogCommedCourseCalendarBinding and BaseDataBinding; the latter two also switch their item-binding type from me.tatarka.bindingcollectionadapter2.h to ItemBinding. Any remaining use of BindingComponents in the project should be checked too.

To test this, I would inflate the layout through the one-argument inflate and through bind. Both should return a non-null binding built with the default component. I would also set an ObservableList of CalendarDayViewModel, add an item, and check that getCalendarItems returns the same instance after pending bindings run.